The admin login test checks only that a correct login opens the menu and that bad credentials are refused. It does not check two expected behaviours. A successful login should hand out a new session id. A verification code should stop working after one attempt. Without tests for these, either could regress unnoticed.

In loginOpensTheMenuAndRefusesWrongPasswordCodeAndFrozenAccount, the first login fetches the code from /verify.jsp inside the post call, so nothing is kept to compare against afterwards. I need to pull the code into a local first. Right after fetching it, I read the JSESSIONID cookie, which probably gets set by that first request. After the post I assert that the cookie value differs. The test can only reach the cookie if WebSite.Client.cookies is no longer private, so that field becomes public. The user-side login test in UserSiteTest gets the same session-id check, plus the assertFalse import it needs.

For single use, the refused "bad" client already holds a code it spent on a wrong password. Posting the correct password with that same code must still return 账号密码验证码错误. The new attempt has to come right after the wrong-password try, so that only code reuse can explain the refusal. Because code is now declared earlier in the method, the later line reassigns it instead of declaring it again.